The dialogs that transfer, move, or copy items to another collection still cast the results of `getReminders()` and `getCategories()` by hand. The accessors are presumably typed now, so these casts are only noise and unchecked-cast warnings. They should go, with behaviour unchanged.

In the collection-transfer code, two spots still cast. The category colour comparison casts the first entry of `item.getCategories()` to `Category` before calling `getColor()`. The task branch loops over `(ArrayList<BaseReminder>) item.getReminders()` to clear reminder ids and point each reminder at the new uuid. The same reminder cast also appears in `MoveToDialogFragment`'s copy path and in `MoveByDialogFragment`, where `current.getReminders(...)` is assigned to an `ArrayList<BaseReminder>`. Dropping the casts only compiles if these accessors already return generic types. That means a `Category` element type for categories, and something iterable as `BaseReminder` for reminders. In `MoveByDialogFragment`, assigning without a cast also needs an `ArrayList<BaseReminder>` return type. I should check those signatures rather than assume them.

I'm choosing to remove the casts rather than suppress the warnings, because the typed return makes the casts pointless. Nothing at runtime should change. The null and size checks before `get(0)` stay exactly as they are. The reminder loops still clear each id and reassign the item id. No new test is really needed. A clean build, plus the existing transfer and copy paths keeping reminders and category colour handling intact, is enough to confirm it.